When the address field on the delivery-information screen gets focus, it opens the Google Places autocomplete limited to French addresses. If Play Services is missing or needs repair, the error is only logged, so the user gets no feedback and the field seems dead. The user should be told something went wrong. The code also uses a magic number for the address filter and needless integer boxing around toast resource IDs, which should be cleaned up.

Right now the focus listener builds an AutocompleteFilter with setTypeFilter(1005) and country "FR", then starts the autocomplete activity for PLACE_AUTOCOMPLETE_REQUEST_CODE. If GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException is thrown, the catch block only calls printStackTrace. Nothing visible happens, which confuses the user. I'll add a toast with R.string.error_unexpected_behavior, which is the generic message the promo-code paths already use. I could offer the Play Services repair dialog for the repairable case, but a toast is consistent with the rest of the screen and covers both exception types with one line.

The literal 1005 is opaque. I'll replace it with AutocompleteFilter.TYPE_FILTER_ADDRESS, which probably resolves to that same value, so behaviour should stay the same. In the promo-code failure handlers, makeToast is called with Integer.valueOf(R.string.error_unexpected_behavior). I'll pass the int directly, as long as Application.makeToast has an int overload that takes a string resource. That needs a check, because if only an Object or String overload exists, dropping the boxing could pick a different method. A test should force the Play Services exception and assert the error toast appears, and confirm that the promo-code failure still shows the same message.